GiftListResponse marks its JSON keys with JsonField, and that annotation is used inconsistently across the model classes, with attributes a, name, key, value or none. The gift list's pages, recommended gift and result fields should map through Gson's standard annotation, in line with the other models, so parsing stays predictable.

Today GiftListResponse tags pages, recommendGiftInfo and gifts with JsonField(a = ...), using the keys "pages", "recommend_gift_info" and "result". Elsewhere the same annotation appears as JsonField(name = ...), (key = ...), (value = ...) or with a bare string. That mix is unclear and makes it hard to trust that every model deserializes the same way. The project parses with Gson, so I'll switch these fields to Gson's SerializedName and keep the exact key strings. This class lives in the same package as JsonField, so it needs no removal of an old import, only the Gson import.

The JSON keys must not change, or gift lists would silently come back empty. GiftModel, the element type, is being moved to SerializedName alongside this class. Other models still using JsonField need the same treatment before the annotation can go, so that needs checking. A test should parse a sample payload holding pages, recommend_gift_info and a result array, then confirm all three fields are filled.